The buy confirmation fragment no longer lines up with the framework it builds on. Its overrides still use the old hook names (createView, setupComponent), its Dagger setup refers to an unclearly named app component type and calls initialize on the builder, and its toast goes through an equally unclear utility call. The same is true of sibling fragments such as the sell confirmation screen. The fragment should compile against the framework's named base-fragment hooks, component type and utilities, so the buy flow keeps working and stays readable.

Right now ConfirmBuyFragment overrides createView to inflate fragment_confirm_buy, and setupComponent taking com.jess.arms.a.a.a_2, whose purpose is unclear from the name. It builds DaggerConfirmBuyComponent through initialize(appComponent) and shows the order result toast with com.jess.arms.c.a_2.a. The other fragments being brought in line (ConfirmSellFragment, the information fragments, MineFragment) move to initView, initData, setupFragmentComponent(AppComponent), appComponent(...) on the builder, and ArmsUtils. So this fragment's overrides probably no longer match MySupportFragment and need the same renames to keep compiling and keep the @Override checks honest.

I'll import AppComponent and ArmsUtils and use the short names rather than fully qualified ones, as ConfirmSellFragment does. Both rename hooks keep their bodies: the layout inflation and the chain of confirmBuyModule(new ConfirmBuyModule(this)), build and inject stay as they are. Only the builder method changes, to appComponent, which has to match the generated Dagger component. showOrderResult moves to ArmsUtils.showToast with the same application context and message. The success == 1 wrong-password branch stays as it is.

hideBuyLoading also has to become hideCipherLoading. That is probably what the ConfirmBuy view contract declares now, and the presenter probably calls it under that name. I still need to check both, because a mismatch there fails the build or silently skips the keypad close and the status-page switch. The body stays put: setPasswordState(true), page 0, and the code 0 broadcast on the deal tag. A test should pin down that the component injects mPresenter, that a wrong password leaves the keypad in its error state, and that the success path still reaches status page 0.